Several UI tests scroll a control into view by hand with requestRectangleOnScreen before calling TestBackend.tap. A test that forgets this step can fail on controls that sit below the fold. Tapping should always scroll the control into view first, the way a user does, so each test does not repeat that setup.

Right now TestBackend.tap checks isShown, getGlobalVisibleRect and a non-empty rect, and it throws an AssertionError if the user could not tap the view. It never scrolls. So LoginActivityTest, MyGiftActivityTest, SettingsTest and MainWorkFragmentTest each build a Rect of the view's width and height and call requestRectangleOnScreen with immediate true before tapping. That setup is copied between files and easy to forget. I'll move it into tap itself. The same Rect, sized to the view, can be passed to requestRectangleOnScreen and then reused as the out-parameter for getGlobalVisibleRect. The javadoc should say the control is scrolled to where its screen scrolls.

Then I remove the manual calls and the imports that become unused: android.graphics.Rect in LoginActivityTest, SettingsTest and MainWorkFragmentTest, and android.view.View in SettingsTest. The comments on the tapToOpen helpers no longer need to mention scrolling. One edge case: a 0x0 view gets an empty rect, so the request does nothing useful, and the getGlobalVisibleRect check still rejects it. The existing tests should keep passing, which shows tap still reaches controls that are off screen.